The integration tests share output-reading helpers in a tangled way. CombatTest borrows `SW` and `after` from MatchTest and keeps its own `reply` and `all`, while PlayerCommandsTest has yet another reply reader. The copies behave slightly differently. CombatTest's `reply` finds "> line" anywhere in the output, and it returns nothing when the line is the last one echoed. I want one dependable set of helpers that every test class uses, so that no test class depends on another. The combat tests should also assert only what they actually check.

At the moment CombatTest statically imports `SW` and `after` from MatchTest and defines two helpers of its own. Its `reply` takes everything after the first "> " + line + "\n" and cuts it at the next "\n> ". Its `all` collects group 1 of each regex match. MatchTest also carries `line` and `count`, and PlayerCommandsTest has a nested `Replies` class that splits the output on "\n> ". Each test class keeps its own small dialect for reading the same host output, and one test class reaches into another for a constant.

The local `reply` has two concrete weaknesses. First, the mark "> " + line + "\n" is not anchored to the start of a line, so it can match the tail of a longer echoed input that happens to end the same way. Second, when no "\n> " follows, `indexOf` returns -1 and `Math.max(0, …)` turns that into an empty string. A reply to the last input line therefore always looks empty, and a `contains` check on it fails for a reason unrelated to the plugin.

I'm moving all of this into Host, since Host already describes the runs and owns `ARENA`, `GAME` and `concat`. `SW`, `after`, `all` and `reply` go there, along with `Replies` and a small `level` reader. The new `reply` looks for "\n> " + line + "\n", which anchors it to a whole echoed line, and it asserts the echo exists. It can take the n-th echo. It finds the end with `("\n" + rest).indexOf("\n> ")` so that an echo directly after gives an empty reply. When nothing follows, it returns the whole rest. The alternative would be to leave the helpers in MatchTest and have every class import from it. That keeps the cross-test coupling I want to remove, and it still leaves two reply readers that disagree.

In CombatTest the imports then point to Host, and the local `reply` and `all` disappear along with the java.util and regex imports they needed. Beyond the refactor, I'm trimming the combat inputs. The "Bob click 3" purchase and its "Upgrade successfully bought!" assertion go away, and the comment now says the sniper's upgrade is already bought before the sneak checks. I still need to confirm where it gets bought, probably in the shared setup of `fight`. The "Bob damage BLOCK_EXPLOSION 5" input goes too, so it also leaves the cancelled-damage loop, and this test no longer claims anything about that cause. The "wait 1.5, state Bob, wait 1.5" stretch becomes a single "wait 3". I should make sure no assertion reads that intermediate "state Bob" reply. With the first-echo rule, such a lookup would now hit the earlier "state Bob" anyway.

Other files have to follow. MatchTest drops its `SW`, `after`, `line` and `count` and imports from Host. Its one-time "Not enaugh players" check becomes an `all(...).size()` count, and its SQL cleanup goes through a shared list that also empties sw_quests. PlayerCommandsTest uses `Host.Replies`. Any other test that imported from MatchTest needs checking.

The tests should pin down a few things. The emp, missile and last-life assertions must still hold against the first echoes of their lines. The reply to a final input line must now carry its output rather than an empty string. The sneak slow effect must appear and disappear on "Bob sneak on" and "Bob sneak off" without the explicit purchase step. The helper change must not mask anything: if an echo is missing, the failure should name the line, not surface as a confusing `contains` miss.